When the AAC encoder finds no free input buffer within its short wait, the audio chunk is silently dropped and pending output is not drained, so the codec can stay full and keep losing audio. The ADTS header also gets the wrong frame length when the codec reports a non-zero buffer offset. Encoded AAC should keep every chunk and produce correct ADTS frames.

Right now the encode path calls handleCodecInput and drains output with handleCodecOutput only when that call reports success. dequeueInputBuffer waits up to 1 ms, so under load the chunk is simply not queued. Because output is not drained in that case either, no input buffers are released, and the next call probably fails the same way. I'll change this so a failed queue first drains pending output, which should free an input buffer, then tries the same chunk once more. After that, output is drained on every call. I prefer a single retry over looping until the chunk is accepted, because a loop could block the caller indefinitely if the codec stalls.

Separately, the ADTS header length comes from bufferInfo.size minus bufferInfo.offset. But size is already the count of valid bytes starting at offset, so subtracting offset undercounts whenever offset is non-zero. The header should use bufferInfo.size directly. Tests should cover two things. First, with a codec whose first dequeueInputBuffer returns no buffer, output is drained and the chunk is queued on the retry. Second, with a non-zero offset, the ADTS length field matches the payload size.